Several Robolectric test classes each keep their own copy of the same helpers: starting the app through the agreement dialog into MainActivity, turning the pay switch off, logging in a WeChat user, and waiting for on-screen text. The copies have already drifted apart. Keep one shared version so every test drives the app the same way.

In DrugsTest, startMain builds StartActivity, waits for the agreement dialog, clicks "同意" and returns the MainActivity that AppDriver.startNext produces. freeDetailsForWeChatUser digs into server.data.records to set paySwitch to false, then logs in through server.data.login and stores the result with UserCache.setCurrentUser. CasesTest, DetailsTest and VipTest have near-identical copies. VipTest's startMain also idles 500 ms after MainActivity starts. Only MindMapsVideosTest's waitFor idles 100 ms between checks, so the copies disagree on timing.

I'll move startMain, the pay-switch edit, the WeChat login and waitFor into AppDriver as public statics. startMain gets VipTest's 500 ms idle and waitFor gets the 100 ms idle, since the slower versions cover the other cases. Each test then statically imports whichever of startMain and waitFor it uses and drops its private copy. In DrugsTest, freeDetailsForWeChatUser stays as a two-call wrapper. Its local waitFor stays for now, which probably still needs a look. The extra idle changes timing in classes that didn't have it, so each test class should still pass afterwards.